The image card binding has no way to reach the back button in its layout, so screens that use this card cannot attach a handler or style it through the binding. The binding should expose that back button as a non-null view, like its other views, so calling code can use it directly.

Right now ImageCardBinding holds three final, non-null views: container, leadingIcon and trailingIcon. All three are set from positional constructor arguments after the call to super. Nothing in the binding refers to the back button, so callers would have to look it up by hand. Other bindings I'm updating at the same time, such as ImageRowBinding and BuyBackBinding, also gain a backButton typed as AppCompatImageView. I'll use the same field name and type here so callers see one shape everywhere.

I'll add backButton as a final @NonNull field and put it as the last constructor parameter. Adding it at the end leaves the existing positional order alone, and that matters because two parameters are already image views. AppCompatImageView is already imported because leadingIcon uses it. Every subclass or call site that invokes this constructor still needs a look, so each one passes the real back-button view. A test should check that backButton is the view from the layout and not leadingIcon.